When a user picks an app language, some screens still show strings in the device language. Text resolved through the base context's resources, such as layouts inflated on a screen, ignores the chosen locale. Every screen should consistently display the selected language.

Right now applyLocale in LocaleUtils sets the JVM default locale, builds a Configuration from base.resources.configuration with the chosen locale, and returns base.createConfigurationContext(config). That returned context carries the locale, but base's own Resources object keeps its old configuration. Any code that resolves strings through the original base resources, probably layouts inflated on screens that call this before inflation, still gets the device language. That is the likely cause of the mixed-language screens.

My fix is to also push the config into base.resources via updateConfiguration with the existing displayMetrics, suppressing the deprecation warning, and to keep returning the configuration context so current callers behave the same. I'm not replacing the return value with base itself, because callers that use the returned context should keep working. updateConfiguration is deprecated and mutates shared resources, but it is the direct way to make base's resources match. The KDoc needs updating to say so. A test should switch the language and check that a screen's inflated strings use the chosen locale, not the device one.